Today any player can send a create-account request and open bank accounts, card included, for anyone. Opening accounts should be limited to bank employees, meaning players whose job is the bank. The test helpers that open accounts or set up company members must keep working once that restriction applies, and a test should confirm that a non-employee's request has no effect.

At present the handler for CreateAccountPacket returns early only when the sender is null. Any other sender gets an account created and receives the card. I am adding a second early return for senders whose JobManager.getJob is not PlayerJob.BANK. Doing this on the server is the correct spot, because a check on the client could be skipped. The catch is that the test Host.account helper sends that packet on behalf of an ordinary player. With the new check it would fail to find a card in slot 0. So the helper will briefly make the player a MITARBEITER of "Zentralbank", send the packet, and then remove the membership again. That way the player does not stay a bank member and interfere with later tests. I expect the job to come from membership in "Zentralbank", but I still need to check how JobManager resolves it.

PoliceTest keeps its own private member helper, and BankingTest now needs the same thing. I will move it into Host so both tests can use it. In BankingTest, Eva should join as a Zentralbank member. Anna sending the packet herself should do nothing, which the test checks by asserting that her chat stays empty. Eva's request should still produce the IBAN message.